The observer that handles updates to the watched area in the watched-areas screen has an opaque, numbered name that says nothing about its job. Give it a name that describes what it does, so the fragment's observer wiring can be read and maintained without opening each class. Behavior must stay exactly the same.

Right now the fragment subscribes to four LiveData streams on the view lifecycle. One of them, watchedArea, goes through a class called WatchedAreasFragmentInitData2. Despite the name, it is not init data. It is an invoke-style handler that takes a WatchedAreaV2 and updates fragment state, starting with resetting watchedAreasChanged to false. The numbered "InitData" name hides that, and it sits beside clearly named handlers like WatchedAreasLoadingDismisser and WatchedAreasResultHandler. I'm renaming it to WatchedAreaListHandler and moving the file to match, which puts it in line with its siblings.

This is a rename only. The constructor, the function type and the body stay the same, so only the class declaration and this observe call need updating. I still have to search the project for any other references to the old name. WatchedAreasFragmentInitData4 has the same naming problem, but I'm leaving it alone in this change. Existing tests that construct the handler only need the new name and should otherwise pass unchanged.